Two tests in MapTest, the one where the east edge of map 1 entered from above leads to map 5 and the random-encounter test, each open with the same six-step walk. The walk leaves map 25 through its door, crosses to the top of map 1 and goes right until the camera stops. The copies differ only in the final x the hero must reach (220 and 200). Any change to that route has to be made twice and can drift. The route should be written once and shared, and both tests should behave exactly as they do today.

Right now job13_eastEdgeOfMap1EnteredFromAboveLeadsToMap5 and job13_randomEncounterOnAFieldMapStartsABattle both start with the same walk. It goes left until hx() <= 118, which puts the hero in the house door range. Then it goes down until sceneId leaves 25 and awaits map 1. After that it goes right to x 36, then up until hy() <= 150, and finally right until posX == -112 and hx() has reached a target. The only difference is that target: 220 in the east-edge test, which then walks straight down into the exit, and 200 in the encounter test, which first walks down to y 182 and then right. Each test also has its own comment describing the route.

I'll pull those six steps into a static helper next to the other route helpers, above the "the jobs" section. It takes the final x as its parameter. The route comment moves onto the helper, and each test keeps a short note on what it does after the shared part. The ShopTest tidy-up is taking the same approach with its own helper that returns the sell panel, so the style stays consistent across the suite.

I keep the last condition as "posX == -112 && hx() >= x", not a fixed x with the tests nudging the hero afterwards. The two targets really do differ: 220 sits above the exit band (y 179..210) so a plain down-walk lands in it, and 200 leaves room for the encounter test's down-then-right approach. A parameter keeps every step limit (30, 40, 10, 40, 120) and every predicate exactly as it is now, so timing-sensitive behaviour such as when a random encounter might roll should not change. The helper stays static like walk, hx and hy, and does not call awaitMap(5). Where each test goes next is its own business.

Nothing else should need to change. The checks are that both tests still reach map 5, or start a battle, with the same frame counts, and that the chapter assertion in the encounter test still runs before the walk begins.